Analytics custom dimensions are passed as bare integers (5, 8, 10 and others) in the location list, the sort and delete flows, add-location, the news screens and elsewhere. Nobody can tell what "put(8, ...)" means without a comment or a trip into the analytics code, and the comments drift. A wrong number sends data to the wrong dimension without anyone noticing. Every event should instead state which dimension it fills, so each call site is readable and consistent.

In the location adapter, the alarm switch listener puts the lead time in minutes under 10, the row position under 5 and the row count minus one under 8. The comment there explains what those numbers mean and describes the values put under them. The current-location toggle puts the count under 8 as well. The same integers show up in the location activity (6 and 7 for sort from/to), in add-location (1 for the search term) and in the news and current-location fragments (9 for weeks displayed). I want named constants on Analytics, such as REMINDERMIN, LOCATIONPOSITION, TOTAL_LOCATIONS, FROMPOSITION, TOPOSITION, SEARCHTERM and TOTALWEEKS. Each one keeps its current integer value, so the reported data does not change. Constants beat an enum or a typed builder here because sendEvent takes a HashMap<Integer, String>, and changing that signature would touch far more code for no gain.

Each constant's value has to match the literal it replaces exactly. Otherwise events quietly move to other dimensions, so I'll check each mapping by hand. The values put into the map, including the getCount() - 1 adjustments, stay as they are. The comment in the adapter can shrink to describe the values, since the keys now name themselves. The same cleanup for the permission request code uses a MainActivity constant in CurrentLocationFragment, and its value probably needs to match what MainActivity handles. A unit test could assert the constants' integer values, so any future renumbering is caught.